The auth code does its null and equality checks through the in-house `checks.Guards` helper. It should use the standard Kotlin runtime checks instead, so that it matches the rest of the Kotlin-facing code and no longer depends on a separate helper for this behaviour.

Right now `BlankPageCallback` compares the JavaScript result with "true" through `Guards.areEqual`. When `binding` is null it calls `Guards.throwUninitialized("binding")` and follows that with `throw null`. The same helper turns up all over the package. `ShellWebViewClient` and `AndroidBridge` also use its parameter and expression checks. `SignedIn` and `SignInFailed` use its equality check. `ReplyRunnable` and `PageCheckRunnable` use its uninitialized-property throw. Each of these calls has a matching method in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll swap the import and the call sites one for one, in every file at once, and not leave a mix of the two.

The logic stays exactly as it is. A null or non-"true" result still leaves the page alone. The retry with a cleared cache still only happens when `loaded` is false. `throw null` stays in place after each throw call. Whether anything else still imports `Guards` needs a look before it can go. A test should check that a "true" result reloads the page when it is not yet loaded, and that a missing binding throws with the name "binding".